The boss stage panel's child actors are drawn first, and then the panel's own background and decorations are drawn over them. Labels, buttons and icons on the panel end up hidden or washed out. The children should appear on top of the panel's artwork.

Right now `BossStagePanel.draw` resets the batch colour and calls `super.draw(batch, opacity)`, which renders the Group's children. Only after that does it draw `background`, then `rightDecor` at `pulseAlpha`, plus whatever else follows in the pulse logic. Everything the panel paints itself lands over the children, so the opaque background covers them. The fix is to paint the panel's own layers first and call `super.draw` last.

The method already ends by resetting the colour to full white, so moving the `super.draw` call after that reset means the children start from a neutral tint and don't pick up `pulseAlpha`. The white reset at the top stays, so the background still draws untinted. I'm not reordering the children or using z-index, because the problem is the parent's artwork, not the order among children. A check should confirm that a child actor shows above `background`, and that the colour is white when `super.draw` runs.